When a permission check for a module fails, the tracking event carries no detail. It omits the requested url and the unauthorized resources, so denials can't be analysed. Denied checks should report the same parameter map that granted checks already send.

Right now checkNewPermission builds trackParams with the module url. In the denied branch it also adds unAuthorizedResources when newUriPermissionModel.getUnauthorizedResources() is non-null. Then it throws that map away by calling TrackUtils.commitSimpleEvent, which takes only the key and the event name. Only the granted branch passes trackParams, through commitEvent. So the data we bother to collect for denials never leaves the method, and the denial events can't be told apart by module.

The fix is to send the denied event through commitEvent with trackParams, the same way the granted branch does. I'll keep the event name "permission_checkno_permission" and PERMISSION_CHECK_KEY so existing dashboards still match. I also need to update the comment above the method, which currently says the params go only with the granted event. If the unauthorized resources are null, the map simply holds only the url, and that's fine.

A test should check that a denied call commits an event with the url and, when present, the serialized unauthorized resources. It should also check that the method's return value stays the same.